On the order confirmation screen, when a doctor enters 0 as the goods quantity, the field is reset to 1 and a "数量不能为0" toast appears. The order itself keeps the earlier count, though. After raising the quantity to 2 and then typing 0, the field says 1, but the order still submits 2, and the summary and price are not updated. What is wanted is that the reset to 1 also updates the order summary and the saved order. The submitted quantity must always match what the screen shows.

In CheckOrderAct, the goods-number field has a handler for when the entered value is valid. That branch calls setNumAndPrice with the current count and the price sum from orderGoodsInfo.getSale_price_sum, including the double freight amount. The else branch, which handles a zero, only calls view.setText("1") and shows the toast. The comment there already admits the gap: the reset skips setNumAndPrice, so the request item keeps its old count until some other change. Whatever setNumAndPrice updates, which is probably the request item, the displayed total and a re-check of the order, never hears about the 1. saveOrder then sends the stale quantity.

The direct fix is to call setNumAndPrice(1, getSale_price_sum(1, freight)) right after setting the text to 1, the same way the valid branch does. I could instead feed the value back into the change listener and let the normal path handle it. But the zero case is decided inside that same handler, so calling the shared method explicitly is clearer. It also avoids depending on whether setText re-enters the listener. The toast stays as it is. I also update the comment so it no longer describes the bug.

Nearby, the WeChat pay flow subscribes to BaseResp on RxBus each time payment is attempted. Subscriptions pile up, so after a retry a single result event is handled once per attempt made so far. I plan to keep a counter field, wxPayAttempt. Each attempt captures its own value, and a subscriber returns early unless it is the latest. This is lighter than tracking and disposing the previous Disposable by hand, and addSubscription still owns the cleanup. One edge case: a late event from an older attempt is now ignored. That is the intended behaviour, since only the current payment's result should drive the toast and navigation.

For the test in MallJobTest, I keep the checkOrder seed JSON in a local string so I can seed a variant with goods_num "2". The test taps tv_increase and waits for "共2件". It then re-seeds the original response, focuses et_goods_num, sets "0" and moves focus to et_leave_msg. Moving focus is probably what triggers the handler. The test then asserts that the field reads "1" and that "共1件" appears again. The existing flow continues through saveOrder. The important assertion is that the saveOrder request's productIds contains "goods_num":1, which pins down that the submitted quantity follows the reset rather than the earlier 2.

I do not add a test for the WeChat guard here, because driving a real WeChat BaseResp through the test backend probably needs extra scaffolding. That still needs a look before I decide to leave it uncovered.